FocusableTabContent's invoke still works with opaque short types. It casts its first argument to u.c_2, calls composer.f to check whether that scope changed, and types the empty value as K.X_2. That makes the lambda hard to read and keeps it tied to unclear names. The lambda should use the real Compose lazy-list item scope and the composer's real change-check API, and keep its behaviour exactly as it is now.

Right now invoke casts its first argument to u.c_2. When the scope bits (changed & 6) are zero, it builds the dirty mask from composer.f(itemScope): 4 if the scope changed, 2 if not. This is the Function4 item content of a lazy list, so the scope is really a LazyItemScope, and composer.f is the same check as Composer.changed. I'm changing the cast to androidx.compose.foundation.lazy.LazyItemScope and calling composer.changed. The bit layout, the group keys and the index == 0 focus-callback branch all stay as they are.

For the local that holds K.l_2.a, I'm widening the declared type to Object rather than naming K.X_2. I can't give it a meaningful type with confidence, and Object costs nothing if the later uses only pass it along. Those uses below the hunk still need a check to confirm they never depend on K.X_2 members. The same clean-up is happening across ChannelItem, BackgroundTask and ChannelActionLambda, so those files move together. A test should confirm that skipping and recomposition behave as before, and that only item 0 receives the focus-change callback.